The songlist contents screen doesn't read cleanly against the rest of the app. Its RxJava chain for loading a songlist uses opaque one-letter calls (f_2.a, .a, .b, io.reactivex.f.a.a()) instead of the library's public operators, so it is hard to tell which scheduler does what. It also still imports DataChangeNotifier from a package that no longer matches where that class lives. The adapter calls use names out of step with the adapter's current API. I want this screen to build against the current packages and APIs and to read plainly. Loading, list display and teardown should behave exactly as they do now.

In SonglistContentsActivity the intent handler builds the load as f_2.a(songlistId).a(new SonglistLoader(this)).b(io.reactivex.f.a.a()).a(a.a()) and then subscribes with SonglistLoadConsumer and SonglistErrorConsumer. Read against RxJava 2, that is just, map, subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. The other screens are being moved onto those names too: MainActivity's search, AlbumListFragment, ArtistListFragment and the new AlbumContentsActivity. So I spell the chain out as Observable.just(songlistId).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The ordering stays the same, so the loader still runs off the main thread and the consumers still run on it. The disposable is still replaced on each new intent.

Next, DataChangeNotifier now resolves from util.event, which MainActivity also imports. This file still points at util.notifier, so the import has to follow. On the adapter side, MusicAdapter's methods are probably now clear, setListener and setItems rather than release, setOverflowListener and setMusicList. I still need to open MusicAdapter and confirm those names and that they keep the same meaning before relying on it.

Only names change here. onDestroy still detaches the adapter from recyclerView before clearing it and nulling the field. The first-load branch still creates the adapter and attaches the OverflowListener with the MusicMenu handling. Later loads still only swap the list in. Other callers of the old adapter method names elsewhere in the project still need a check so nothing stays on the stale API. There is little logic to test. A useful check is that opening a songlist shows its songs, and that a load error reaches SonglistErrorConsumer. Leaving the screen mid-load should not deliver results to a cleared adapter, which depends on the disposable being disposed on destroy; that is probably handled in BaseContentsActivity and needs a look.